When a push message arrives while the app is not running, tapping it starts the app at the main screen and the screen the message named never opens. The payload is lost. The app should come up and then open the screen the push asked for, so that push links land where they point.

Today MainActivity's startup (the block that may fetch the ad list and then calls showTabs with the intent) knows nothing about push routing. The push path, ActivityUtil.openShowOrRoute, can only start the target screen directly. When the app is not up, nothing is there to receive the route, so it is probably dropped. I want the push side to park the target class name and its intent on the application object, HSingApplication, through getPendingRoute and getPendingIntent. MainActivity then picks them up once its tabs are shown. I considered routing inside the launcher or the splash screen. MainActivity is better because the target should sit on top of the main screen, so back returns somewhere sensible.

The check runs right after showTabs. If a route is pending, it calls ActivityUtil.startActivityByClassName with the stored intent and then clears the route with setPendingRoute(null), so a later recreate of MainActivity does not reopen the screen. The openShowOrRoute side and the accessors on HSingApplication still need writing. A Robolectric test should broadcast action_get_payload with a controller naming WalletActivity and assert that WalletActivity ends up current. It should also check that the push count is recorded with the task id.